EventRowBuilder still calls the old resource and settings-pool accessors: getTimeZone, getTimeMillis and SettingsHolderPool.instance.findHolder. Those have been renamed elsewhere in the project, so this class needs to follow the new names. It should build again, and its day counting and sport-specific resource lookup should behave as they do now.

The day-difference helper takes the current time from resources. It converts millis to seconds, then applies the resources' time zone offset to both instants before calling TimeUtils.daysBetween, so it counts calendar days in that zone. The sport lookup resolves a settings holder for spid through SettingsHolderPool.instance.findHolder, passes it to scoreProvider.forHolder, and maps the settings value to a resource id. The surrounding code is being renamed, so the resources accessors are now getTimeZoneProvider and currentTimeMillis, and the primary holder comes from SettingsHolderPool.HolderFactory.getPrimaryHolder.

I only swap the call sites and keep the logic the same. Both instants must still take the same zone argument, or the calendar-day meaning breaks. One point still needs a look: whether getPrimaryHolder resolves the same holder that findHolder did for every spid. A test should pin down days across midnight in a non-UTC zone and the resource id mapped for a known sport id.